The view bindings look up their views through `AppResources` (`AppResources.Id`, `AppResources.ResourceIds`). They should use the standard generated Android `R` class, `R.id`, so that view IDs come from the same place the layouts define them. They also need to keep resolving the right views across the app and assistant modules.

Right now `SettingPrintCompanyNameActivity_ViewBinding` imports `talritix.manager.AppResources` and passes `AppResources.Id.company_name` to `Utils.findRequiredViewAsType` to find `etCompanyName`. Several other binding classes follow the same pattern. Some use `AppResources.Id`, some import `AppResources.Id` directly, and one in the assistant package uses `AppResources.ResourceIds`. That gives inconsistent names for what are plain layout IDs. I switch each import to the module's own `R` (`talritix.manager.R` or `com.talritix.assistant.R`) and reference `R.id.<name>`, keeping the same ID names.

The binding logic, field descriptions, debouncing click listeners and unbind behaviour stay as they are; only the ID source changes. I still need to check that every ID name (`company_name` and the others) actually exists in the matching module's `R.id`. I also want to check whether any remaining code refers to `AppResources`. A useful test inflates each layout and binds it, which confirms that no required-view lookup throws because an ID is missing or the view has the wrong type.